In StickerView, two public methods have names that say nothing about what they do. resetStickerFlags2 clears the dragging flags and redraws, and toStickerInfo2 builds a PictogramSticker. Callers in the edit fragment, gesture listener and zoom listener are hard to read. Give both methods names that describe their behavior.

Right now resetStickerFlags2 sets isDragging and isDragging2 to false and calls postInvalidate. Those flags probably decide whether guides are drawn during a drag, so clearGuideFlags describes the effect better than a numbered "reset". toStickerInfo2 returns a PictogramSticker built from a Sticker, scaling positions and sizes by the view's scale. Its own doc comment already describes that, so toPictogramSticker matches its return type and sits well beside toStickerData and buildTextData. I am only renaming here. Both bodies and signatures stay the same.

Every call site has to change with the declarations. These include the export loop in StickerEditFragment that handles ColorSticker, the down handler in DispatchingGestureListener along with its comment, and both places in ZoomListener that reset all three sticker views. Other callers may exist, including reflection or string references, and I still need to search for those. No new test is needed beyond a successful compile and the existing behavior staying the same.